The exam screen has been reworked, and its exam submission task no longer builds against it. The task still reads the screen's old names for the remaining time, the question map, the "opened from an unfinished paper" flag and the database handle. Handing in an exam needs to work again: send the elapsed time and answers, delete the saved unfinished record, and open the results screen with the same progress data.

ExamSubmitTask reaches straight into the activity's package-level fields. It builds the history JSON from totalTime minus remainTime, plus answerMap and chapterMap. In onPostExecute it checks fromUnfinishedPaper, calls LocalDbWriter.deleteNotFinishPaper on activity.database, and puts chapterMap into the ExamProgress it hands to ResultActivity. The rewritten ExamActivity names these things differently. The ordered id-to-Section map is questionMap, and the flag for "opened with an unfinished record" is hasSavedRecord. The SQLite handle is examDatabase, and the timer value is probably examTime. So every one of those reads fails to compile.

The smallest fix is to point the task at the new names and leave its logic alone. I'd rather not add old-name aliases to the activity, because that would mean two fields that can drift apart. ExamProgress keeps its setChapterMap setter, which I feed questionMap. ExamCardActivity and ResultActivity still read it from the "optionMap" extra, so that contract shouldn't move. I still need to confirm that examTime really counts down the remaining seconds in exam mode. If it doesn't, the elapsed value sent (for example 3600 − 1200 = "2400") would be wrong, and so would the comment. A test should pin down the elapsed-time string, that the unfinished record is deleted only when hasSavedRecord is true, and that the progress passed on carries answerMap, questionMap and questionIds.